In the shop appraisal list, a reviewer who has no profile photo can show another user's avatar. This happens when the photo is empty, and also when a recycled row still holds the image it had before. Every appraisal row should show its own reviewer's picture, or no picture when there is none. Otherwise reviews look as if they came from the wrong person.

In the adapter's row binding in AssessShopFragment, loadOnRoundImage runs only when getUserPhoto() is non-null. That has two problems. An empty string still passes the check and gets appended to the fixed host, which builds a URL pointing at nothing useful. A null photo skips loading entirely, so a convertView reused from an earlier row keeps the avatar it had. The grid in the same method already handles recycling by setting visibility in both branches. The avatar needs the same treatment.

I'll load only when the photo is non-null and non-empty. Otherwise I'll call App.imageLoader.displayImage with a null URI on the assess_user_pic view. Going through the loader rather than calling setImageDrawable directly probably also cancels any pending load still bound to that view. That matters because a late response could otherwise overwrite the cleared avatar, though I still need to confirm how the loader handles a null URI. This needs the App import. One other appraisal adapter has the same null-only check, two others load the photo with no check at all, and all three get the same fix. A test should bind a row that has a photo, then rebind the same view with a null or empty photo, and assert that no image remains.